On a postpaid line, tapping the E-Statement row on the account tab opens the e-statement list. That list only loads for prepaid lines, so postpaid customers reach a screen that shows them nothing. For a postpaid line the row should open the bill screen, which lists that line's bills, i.e. its statements.

Right now LanreLixFragment.onStatementClick tracks the click and always navigates with ResourceIds.action_to_eStatement, whatever the line type. The e-statement view model loads on a prepaid token only, so a postpaid user gets a list that never fills. A postpaid line's statements are its bills, and the bill screen already lists those. So I branch on viewModel.postpaidMode. When it is true I navigate with Directions.actionGlobalBillFragment(false). Otherwise I keep the existing prepaid path. I leave the trackPaymentClick("E-Statement") call as it is for both paths. I'm not teaching the e-statement screen to load postpaid data, because the bills already exist on the bill screen and duplicating them would be worse. A null postpaidMode falls through to the prepaid path.

The test goes in SettingsTest. It signs in as POSTPAID, opens the account tab, and waits until the rate plan name shows. Then it taps the "E-Statement" row through clickableWith and waits until the top screen shows a bill date ("28 Oct 2026"). Finally it asserts the current destination is billFragment. That pins down both the routing and that real statements show.